When a water skull strikes, it fills the hit position with water and also forces water into the block directly above, whatever is there. If the skull hits something under a ceiling, that ceiling block (stone, or even bedrock) is replaced by water. Water should only go into the space above when that space could itself take water: the block there is breakable and not solid. Where the space above fails that test, only the struck position should fill, and the block above should stay as it is.

Both impact paths in EntityWaterSkull, the one nested in the entity-hit branch and the later one for the block case, do the same thing now. They place a Blocks.field_150355_j state at pos after a check on that position. Then they place a Blocks.field_150358_i state at pos.func_177984_a() with no check. Then they schedule an update using the placed block's func_149738_a delay. The block above is overwritten even when it is stone or an unbreakable block. That is the bug.

The fix is to put the block above through the same test pos already passes. I read the block at pos.func_177984_a() and only place the upper water if func_176195_g there is not -1.0F and func_149662_c is false, so the block is breakable and not solid. I keep it inline in both places and do not pull out a helper, since the two sites are small and alike. I must update both, or one path will still flood ceilings. The lower placement and the scheduled update stay unchanged. The comment in the first branch gets a note that the upper placement now has a condition.

Tests should cover both cases. First, a fire wither hit under a stone block at eye height plus one: after the skull is gone, the stone is still there. Second, a player-fired skull over a stone floor, with a block of Blocks.field_150357_h (which I take to be unbreakable) two blocks up. Water should still appear at y=1, and the block at y=2 should be unchanged. That shows the lower placement still happens when the upper one is skipped.